Several parameter names in the IModel interface are misspelled or misleading: "Identficator" is missing a letter, and some names carry a confusing "existingNew" prefix that describes a current id. These names appear in the API and its Javadoc, so implementers and readers are misled. The parameters should be spelled correctly and named clearly, with no change in behaviour.

The interface currently declares setZoneGroupID with existingGroupIdentficator, setSsgID with existingNewIdentficator, and setUserGroupID with existingNewSourceIdentificator and existingNewSinkIdentificator. The Javadoc @param tags repeat the same names. "Identficator" is a typo. "existingNew" contradicts itself, because the value is the current id and not the new one, and the sibling parameters already use the "new" prefix. I rename these to existingGroupIdentificator, existingIdentificator, existingSourceIdentificator and existingSinkIdentificator. I update each matching @param tag so the docs stay consistent.

In Java, parameter names in an interface are not part of the method signature. Implementing classes compile unchanged, and callers are unaffected. Nothing else has to change for correctness. The implementations probably share the same misspellings, so they still need a look for consistency, though that is optional. The setUserGroupID Javadoc documents only the source parameters and not the sink ones, so it could use filling in too. No behavioural test applies; a successful compile of the project is the check.